Saving tokens no longer fits the reworked token store: the accessors are now built differently, and their mappers no longer offer the conversion this action calls. Saving should work with the new accessors and behave as before. A value the mapper turns into null still removes that token, and each token is still handled on its own.

SaveTokensAction takes the nullable accessTokenValue and refreshTokenValue and runs each through its accessor's mapper with fromString. A null result, from either a null input or the mapper, calls remove on the editor's preferences. Otherwise the token is stored. TokenStore now builds accessToken and refreshToken with createAccessor(dataStore, key cast to Preferences.Key<Any>) and reads them with getFlow(). The mapper that comes with these accessors probably exposes write rather than fromString, so this action has to call that. I only swap the mapper call and keep the null-means-remove branch and the separate handling of the two tokens as they are. Reshaping the flow would risk changing behaviour.

The keys are now cast to Any, so I still need to check that write accepts a String and returns something the store branch can persist. Tests should cover both tokens being saved, one saved while the other is removed, and a mapper result of null clearing a token already stored. A check that tokenFlow follows the access token would also help.